The drill filter list can crash when its view is torn down while a refresh is still queued, for example when the user leaves or closes the screen right after a change. The fragment also keeps holding its binding and adapter after the view is gone. A refresh that arrives late should do nothing, and the view's resources should be released.

The refresh routine posts a runnable to rvFilterOptions. That runnable calls adapter?.notifyDataSetChanged(). When it is not the first open, it posts a second runnable that looks up child views to move focus. Both run on a later UI-thread pass. If the fragment's view is destroyed between posting and running, they still touch the binding-backed views and the adapter. The fragment never overrides onDestroyView, so _binding and adapter keep pointing at the dead view hierarchy. That leaks it and lets the late callbacks act on stale views.

I'll add onDestroyView to null out _binding and adapter after calling super. At the top of each posted block, I'll return early when _binding is null. I check inside the runnables instead of removing callbacks, because nested posts are hard to cancel reliably. A test should destroy the view with a refresh pending and confirm there is no crash and no focus change.